Request signatures built by Utils.getTimeMd5 come from the device's local clock time, so on phones set to a time zone other than Beijing time the signature doesn't match what the server expects, and requests fail. The signature should be the same for a given moment whatever the device's time zone setting.

Right now getTimeMd5 formats new Date() as yyyyMMddHHmm with a SimpleDateFormat that has Locale.US but no explicit time zone. That means it uses the device's default zone. A user abroad, or anyone with a different zone setting, produces a different minute string and so a different MD5. The server probably checks against Beijing time, which is why it works for most users and fails for these. The fix is to pin the formatter's zone to GMT+08:00 and leave the pattern, locale, and md5 helper alone.

I'm using the fixed offset "GMT+08:00" rather than a region ID like Asia/Shanghai. China has no DST, so the offset is always correct, and it doesn't depend on the tz database being present on the device. Changing the JVM default zone would affect other code, so I'm not doing that. The doc comment should state that the result is Beijing time and independent of the device zone. A test should set the default TimeZone to something far off, such as UTC-5 or UTC+14. It should then check that the result equals the MD5 of the GMT+8 formatted minute for a fixed instant, including one where the day or date rolls over.